Opening the friends page of a linked platform always lands on the Facebook friends page, whatever platform was picked. From the linked-accounts page, tapping Contacts should show the people from the phone's address book: those who already have an account, whom the user can follow (including all at once), and those who have none, whom the user can invite. Other platforms need the same page with their own friends and their own way of inviting. Without this, the contacts the user sent are never put to use. The start-up page tests should cover this flow.

Right now `ProfileNavigator.openThirdPartyFriends` takes a `SocialPlatform` but ignores it and calls `AppRouter.jumpToFacebookFriends`. Whatever platform the linked-accounts page passes, the user ends up on Facebook's friends. The address book the contacts page uploads is never shown back to the user as people to follow or invite.

I'd rather have one friends page driven by the platform than add a separate route for each. The navigator should start `ThirdPartyFriendActivity` with the platform as the "type" extra. When no platform is named it should fall back to `TYPE_FACEBOOK`, so callers that pass nothing keep today's behaviour. The page lists platform users who have an account here, then a section of people to invite, and each platform decides how that second part works. Contacts fetch their invite list a page at a time and invite by a text message through the user's messaging app. Google does the same by mail. Facebook has no invite list, and the page hides its invite button for it. The invite section needs a title row naming the platform. `InvitePresenter` has to accept these model types: its `addAll` needs a raw `List` cast, and its view class moves to `InviteContract.View2`. I still need to check what else binds to that view.

The test goes in the user and sharing pages suite. It boots, signs in as mira (id 1001), and seeds the server's "contacts" data for 1001 with two entries. Lina's phone 5550001003 belongs to account 1003. Ada's number has no account. It starts `ThirdPartyActivity`, taps "Contacts", and asserts that the resulting activity is `ThirdPartyFriendActivity`. It also asserts that "Lina Park" appears, which is the account's name rather than the address-book name, so the match really came from the server. "Ada" must appear as an invite candidate. Tapping `third_party_follow_all` must record a follow from 1001 to 1003 in the server's "follows" data.

For the text checks I'll add a small `shows` helper built on `findViewsWithText` over the decor view. That call matches substrings regardless of case and skips views that are not visible. "Ada" is short enough that it could match unrelated text, so the assertion is looser than it reads. I'll keep the names distinctive and describe the helper modestly. The follow assertion only checks that the 1001→1003 follow is present. Ada has no account, so no follow for her is expected.